The consents tests on the My account screen cover switching the privacy consent off, but nothing covers a signed-in user who has not given the privacy (GDPR) consent and turns the marketing switch on. In that case the app should show a confirmation dialog. Once the user confirms, it should open the consent screen asking for both consents, GDPR first and then marketing. A regression here could let marketing consent be collected without the privacy consent it depends on. I want a test that signs a fresh user in, flips the marketing switch, confirms the dialog, and checks which consent screen is requested.

The existing test, switchingThePrivacyConsentOffWithdrawsBothConsents, already uses the GraphTestApp, the LocalBackend, StandInSignIn and Robolectric against MyAccountFragment. The opposite direction is untested. When marketing is switched on while GDPR has not been given, the fragment should ask the user to confirm. It should then start ConsentActivity for a result, with a consentTypes extra holding GDPR and MARKETING in that order. I want to lock that behaviour down.

Two pieces of setup will probably recur across these tests, so I'll pull them into private static helpers rather than inline them. The first is signing a user in the way the app does. That means fetching or creating the StartGraph through app.graph().single and touching its authInterceptor. It also means installing the data-logging logger only if none is injected yet, because a later test must not replace the one an earlier test installed. Then I load the authentication configuration and configure the auth interactor. I sign in as a random consents-… e-mail via StandInSignIn, which gives each test a fresh user without consents. I pass a SignInEmitter through the AuthHandler with the SIGN_IN origin and finish by obtaining a token silently. Returning the e-mail keeps it available to callers that need it, even though this test ignores it.

The second helper hosts MyAccountFragment inside a real NavHostFragment. It inflates main_dashboard_nav_graph with myAccountFragment as the start destination, so navigation and activity-result plumbing behave as they do in the settings tab. I'd rather do that than add the fragment directly. The fragment loads asynchronously, so the helper idles until the primary navigation fragment is a MyAccountFragment with a view and the laid-out list shows its four rows. Checking only that the fragment exists would race the data load and make the switch lookup flaky.

In the test itself, the marketing switch is the second row, at index 1. I first assert it is unchecked, so a user who already has consent cannot make the test pass vacuously. After performClick, I wait until the latest dialog is an AlertDialog that is showing, then click its positive button. Next I wait until the activity has a started-for-result intent. I check that its component is ConsentActivity and compare the consentTypes extra with assertArrayEquals. That array comparison pins the order as well as the membership, because the order decides which consent the user is shown first.

No production code needs changing for this. The helpers rely on types the file may not import yet, such as NavHostFragment, NavGraph, Switch, ShadowDialog, AlertDialog, UUID, Single and the auth classes, so the import list needs a look. The existing test could probably move onto the new helpers later, but I'll leave it as it is.